VoicePlayback calls android.os.SystemClock.elapsedRealtime() by its fully qualified name in two places, which makes the code noisy and inconsistent with how the rest of the voice code refers to classes. The wanted outcome is a plain SystemClock reference throughout, with behaviour unchanged, so the file reads cleanly alongside its neighbours.

VoicePlayback reads the clock in two spots. When a packet arrives, it stamps stream.last after advancing the sequence. The cleanup pass, inside the synchronized block guarded by sessionGeneration, takes now and frees streams that have been silent for 15 s. Both spots spell out android.os.SystemClock in full. Nothing is broken. It is a readability nit of the same kind as the fully qualified VoicePolicy call in GoldenVoiceBridge and the redundant String cast in V3State, which I am tidying at the same time.

I will use the simple name in both places. For that to compile, the file needs an import of android.os.SystemClock if it lacks one. I should also check that no other class called SystemClock is imported or lives in this package, because that would make the short name resolve to the wrong type. Both calls must stay on the same clock, since the idle check subtracts one from the other. Behaviour is identical, so no new test is needed beyond confirming that the build compiles and the existing playback tests still pass.